The app reads the signed-in user through a static accessor on App whose name, getUser_2, gives no hint of what it returns or how it differs from any other user accessor. Every screen that needs the user's API key or reward balance calls it, so the unclear name spreads across rewards, products, orders, account, address and start-up code. I want the accessor renamed so it plainly means "the user who is currently logged in", with every caller updated. Nothing should change for users: the same requests, the same reward-point bookkeeping and the same null handling.

Today, every place that needs the logged-in user calls App.getUser_2(). In this rewards screen it is used in several roles: to get the API key for the get_rewards and update_cart requests, to read the reward balance for the affordability check and the points label, and to write the balance back after a server response. The same call appears in the products, single product, main, recent orders, order details, account information, reset password and splash screens, and in Address.getAddressRequestBuilder. The "_2" suffix says nothing about what comes back, and readers have to open App to learn that it is simply the current session's user.

The fix I want is a pure rename to App.getCurrentUser(), applied to every call site, so the behaviour stays exactly as it is. One option is a new method next to the old one, with callers moving over bit by bit. I prefer to move them all now. Two names for the same user object invite drift, and a later change might touch one accessor and not the other. Whether getUser_2 stays for a short time as a thin alias or goes away entirely depends on callers outside these screens, and that still needs a look across the project. Either way, App itself has to expose the new name and return the same object the old one did.

In this file the logic around the user must not move. updateRewardPoints reads the balance and formats it as "%d points", then calls syncRewardPoints on MainActivity. The product click compares getRewardsNeeded() against the held balance using <=, so an equal balance still counts as enough. The deduction happens only in the success callback of updateCart. The failure path adds the cost back, and so does the remove branch. In each of these spots the "reward_points" preference and the in-memory user value are written together, and they have to keep pointing at the same object after the rename. Otherwise the stored balance and the displayed balance could split apart.

Null handling stays the same as long as the new accessor returns null in exactly the cases the old one did. SplashActivity checks for null before sending update_fcm, and that check has to use the new name as well. ResetPasswordActivity already carries a comment that a missing stored user throws at that point. I will update the comment to name the new accessor rather than change the behaviour, because that is outside the scope of this rename.

Beyond the files listed, I need to search the whole project for any remaining getUser_2 references: other fragments, adapters, services, or code that sets the user at login and clears it at logout. Compilation will catch direct calls once the old name is removed. It will not catch mentions in comments or strings, so a text search is still worth doing.

For testing, a build is the main guard against missed callers. Beyond that, a test should check a few things about rewards. Clicking a product whose cost equals the balance succeeds and leaves zero once the server confirms. A failed add restores the cost. Removing an item adds the cost back. In every case the preference and the user object hold the same number. A smoke run of the splash screen with no stored user should show that it still skips the FCM update rather than crashing.